In the article catalogue, deleting a main group wipes out all of its articles even when the user answers "No" to the confirmation. The group stays but its articles are gone. Articles should only be removed when the group deletion is actually confirmed. Separately, assigning a picture to an article fails when the picture folder does not exist yet.

In b_gr_loeschenActionPerformed I read the selected id and then call dbAccess.delFromTable for the group. That call probably shows the confirmation dialog. Then I always run "DELETE FROM w_warenkatalog WHERE hauptgruppe=" + sel, whatever the user answered. So declining keeps the group but still deletes its articles. delFromTable returns a count, and 0 probably means nothing was deleted or the user cancelled. I will check that value and return early on 0. This is simpler than adding a second dialog, and the article cleanup stays tied to the group row really being gone.

A test should answer NO and check that the group and its article both remain. It should then answer YES and check that both are gone. For the picture handler, gt.copyFile writes into kitamain.basedir + "Artikelbilder/", and on a fresh install that folder may not exist. I will call mkdirs on that folder just before copying. mkdirs does nothing harmful if the folder already exists.